The leaf class for the named values a variant or rollout sets is called NameBuilder, yet it builds nothing; it is a parsed value with a key and tracking flag. Readers misread Payload, Sample and the visitors. Rename it to describe what it holds, without changing behaviour.

Payload keeps a List<NameBuilder> called builders. It fills the list through Filter.builders from the JSON array, returns it from getBuilders, adds it to getChildren, and writes it back with NameBuilder.toJsonArray. The class's own doc comment already says it is a named value of the metadata, a leaf of the tree, and Variant extends it. The name "builder" is the only thing that suggests a factory, so the fix is a straight rename to NamedValue. The field, getter, Filter's static helper and toJsonArray parameter all get the new name. I am not adding an alias or keeping the old accessor, because these classes are package-private.

Every user has to move together: Sample mirrors Payload. RuleIndex iterates sample values. ElementVisitor.visit(NameBuilder) and its implementations OverrideCollector and VariantCollector change too, along with DrawableFilter's comment and EnrollmentTest's getBuilders call. Other visitor implementations probably exist and still need a look. Existing tests should keep passing, which pins down that parsing, children order and JSON output stay the same.